The clear-cache setting item declares its lifecycle state with an unclear type name, androidx.lifecycle.g.a, instead of the real lifecycle event type. This makes the code hard to read and fragile to build. The variable should use the proper, readable lifecycle type.

In ClearCacheSettingItem I read the lifecycle state from LifecycleHelper.observeLifecycleState. I store it in a local typed as androidx.lifecycle.g.a, which is an unclear name. Its value is only used through ordinal(), to key the remembered state together with the local context. The comment says the state is recreated when the context or the lifecycle state changes. So the declared type needs to match whatever the helper actually returns, and it should be the readable androidx.lifecycle.Lifecycle.Event.

I'm changing only the declared type. The changed() checks on the context and on the ordinal stay the same, so recomposition keys behave exactly as before. I still need to check that observeLifecycleState really returns Lifecycle.Event, and whether other files reference the same unclear name. A test should confirm that the cache size state is recreated after a lifecycle event such as ON_RESUME, and that it is not reset when only the value changes.